The game-services tests set online parameters by writing straight into the cached shared-preferences JSON and forcing the online-params object to refresh. That skips the real config download the game does, so the gift test does not check the path the game actually takes. The device id the servers use to key the player's saves and gifts is also never set, so those requests do not carry a fixed, known identity. The tests' waits can give up too early. Config should reach the game the way a real device gets it, with a fixed device id and waits that allow enough time.

Right now `aGivenGiftReachesTheGameAndItsHandOverReachesTheServer` turns the gift switch on by calling `SharedPreferencesUtil.getInstance().setStringWithTag("onlineSp2", "onlineJson2", ...)` and then `OnlineParams.getInstance().refresh()`. That ties the test to where and how the config is cached. It also skips the download, even though the test already starts a `StubServer` for everything else. The announcement tests have the same pattern inside their own `onlineParams` helper, so this is not a one-off. A shared helper that gives the stub server the config, something like `Screens.serveConfig(Map)`, lets both test classes say which switch they want without knowing the storage keys. This is better than keeping a local helper in each class that writes preferences. Once the helper is used, the `SharedPreferencesUtil` and `OnlineParams` imports can go, and `Collections.singletonMap("given_gift", "1")` takes the place of the raw JSON string.

Next is the device identity. The servers key the player's saves and gifts by the Android id, and under Robolectric `Settings.Secure.ANDROID_ID` probably has no fixed value unless I set one. In `startGame` I'll put a fixed id ("5a1e0000feedbeef") through the application's content resolver. I'll do it after the stub server starts and before the network is marked validated and the game launches, so every request the game builds sees the same id. I still need to check whether the stub endpoints or other test classes depend on a particular id. If they do, the value should match there.

Going through the real config path adds work before the callback can fire: a fetch and a parse, probably on a background thread. The 10-second limit in `awaitNext` and in the hand-over loop that polls `server.calls("/PayServer/ixmeTec/upSendIxmeTecResult")` is tighter than I'd like for that. I'll raise both to 20 seconds. The same wait pattern exists in the announcement, feedback and redeem tests, so I'll raise those to 20 seconds as well. Then the suites behave the same and a slow machine does not fail just one of them. The loops still return as soon as the condition holds, so passing runs do not take longer.

The gift test should still check that, once the given-gift switch comes from the served config, calling `getQryIxmeTecStatic` makes the game send a JSON array that has an `orderNo`. It should also check that `reportIxmeTecResult(orderNo)` adds a call to the hand-over endpoint. The announcement test's "0" case then covers the opposite: a served config with the switch off means nothing is fetched.